When connectDevice is called for a device type that no connection service handles (the case that only logs that the 乐福秤 connection service is missing), it still reports OK and claims the connection started. Callers should get an error result instead, so they know no connection will happen.

In connectDevice, one branch tries to reach the 乐福秤 connection service. If that throws, it only logs and falls through. Every branch then reaches the shared tail, which sets lastResult to ResultCode.OK, calls callback.onResult with it, and logs that the Bluetooth connection service started successfully. The comment there even admits the tail runs on every branch, including the one that only logs. So a caller waits for a connection that never comes. The fix is to give that branch its own exit: set lastResult to ResultCode.ERROR_DEVICE_TYPE, report it through the callback, and return before the success tail.

I prefer an early return over a flag checked at the tail. It keeps the other branches unchanged. I also update the comment so it says the tail is reached only by branches that start a service. Callers that treat any non-OK code as failure should handle this without change, but it is probably worth checking how they react to ERROR_DEVICE_TYPE. A test should cover two things. For an unsupported type, the callback fires exactly once with the ERROR_DEVICE_TYPE code and message, and the success log is skipped. The HeightScaleBleService path (display type 160) should still report OK.